The push messaging service crashes when an incoming push has no notification title or body, for example a data-only message or one that leaves out a field. Such pushes should still show the custom notification, with empty text where a field is missing, instead of crashing.

Right now the handler passes `messageBody.notification?.title` and `messageBody.notification?.body` straight into `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Both are nullable: they are null when the payload has no notification block or when that field is absent. Kotlin lets a null reach the Java method through its platform type, and the HTML conversion probably fails at runtime on a null source. That would take down the service for an otherwise valid push.

My fix is to use an empty string whenever the value is null before it reaches `Html.fromHtml`. The rest of the flow stays the same: the plain-text result still goes into the `RemoteViews` custom layout. I could instead return early when `notification` is null. But that would drop data-only pushes that carry no notification block, and it would change when the user sees anything at all. An empty string is the smallest change and keeps the existing behaviour. A test should send a message with no notification, one with only a title, and one with only a body. It should check that none of them throws and that each missing field comes out as empty text.